The label mapper sets accessibility labels through an in-house helper, and its number-parsing branch only accepts an in-house match wrapper. Screen readers and Compose UI tests look for the standard content description, and regex results elsewhere are probably plain Kotlin match results. So the labels may never reach assistive tools or test finders, and the parsing branch may fail on a cast. Every semantics kind, including the default for unlisted kinds, should set the standard content description with its current text. The parsing kind should accept an ordinary Kotlin regex match and parse its matched text as before.

`LabelMapper` is a `Function1` that picks its body by kind. Many kinds (3, 4, 8, 9, 10, 16, 21, 22, 24 through 28) and the `default` branch do the same three things. They cast the argument to `SemanticsPropertyReceiver`, null-check it as `$this$semantics`, and call `SemanticsLabels.setLabel` with a fixed string. The `default` branch covers every unlisted kind, including values outside 0 to 28. Kind 18 is different. It casts to `MatchHolder`, reads `match.matcher.group()`, null-checks the result under the message "group(...)", and passes it to `Float.parseFloat`.

I suspect both helper types are the problem. Accessibility services and `onNodeWithContentDescription`-style test finders read the `ContentDescription` semantics property. If `setLabel` writes anything else, or wraps it in a way those consumers don't read, the labels simply vanish. For kind 18, the callers most likely produce matches with Kotlin's `Regex` (`find`, `findAll`), which yield `kotlin.text.MatchResult`. A cast to `MatchHolder` would then throw `ClassCastException` before parsing starts. I still need to check the call sites to confirm this.

I'd rather call Compose's `SemanticsPropertiesKt.setContentDescription` directly than fix `SemanticsLabels` internally. The library function is what the framework and test APIs expect, and it removes an indirection that had to be kept in sync. For kind 18, the same reasoning points to `MatchResult.getValue()`. It returns the whole matched text, which is what `matcher.group()` gave. I'll keep the `checkNotNullExpressionValue` call and its "group(...)" message. `getValue()` is non-null, so the check becomes redundant, but it is harmless and keeps the branch shape unchanged. All label strings stay exactly as they are.

Edge cases: the `default` branch must keep setting its label for any unexpected kind, and it does, since only the setter call changes. The null checks on each receiver are untouched, so a null argument still fails the same way. The comment in kind 18 about `NumberFormatException` still holds. If the matched text is not a number, `parseFloat` still throws, and I'm not changing that here. Kind 17 and the other non-semantics kinds are untouched.

Beyond this file, I need to find every place that builds a `MatchHolder` and passes it here. Those callers must pass the `MatchResult` directly instead. After that, `SemanticsLabels` and `MatchHolder` may have no users left, and I should check whether to delete them or whether other code still depends on them. The imports swap to `androidx.compose.ui.semantics.SemanticsPropertiesKt` and `kotlin.text.MatchResult`.

A test should apply each semantics kind to a real `SemanticsPropertyReceiver`, or to a node in a Compose test rule. It should assert that the content description equals that kind's string, and do the same for an out-of-range kind to cover `default`. For kind 18, it should feed a `MatchResult` from a `Regex` over text containing a decimal and check the returned float. A second kind-18 case, a match whose text isn't numeric, should pin down that `NumberFormatException` still surfaces.